The autocomplete step layout has a private helper whose name repeats a word: fillStepResponseAndNotifyNotifyResponseChange. This makes it awkward to read and search for. The helper should have a clean, accurate name, and the step's behaviour should stay exactly the same.

The private helper in AutocompleteStepLayout stores the typed text in stepResponse.response. An empty or null string becomes null. It then calls stepCallback?.notifyResponseChange. The only problem is the doubled "Notify" in its name. Because the function is private, the rename stays inside this class. I will rename the declaration and its one call site in the onTextChanged listener, where the response is filled before the updatedViaTouch check. I am leaving the body and the call order alone, so a choice tapped from the list is still reported to the callback.

Nothing else depends on the old name outside the class, so no callers elsewhere need updating. I will still search the project to be sure no test or reflection uses the string. No new test is needed beyond compiling, though a test is useful. It should check that clearing the field gives a null response and that a tapped choice still notifies the callback.